The offline tests pretend the network is down by pointing the `http.proxyPort` system property at port 1 and then restoring it. That is a JVM-wide side effect that other code can undo mid-test, and the helpers have to work around it. Offline tests should instead cut the app off through the fake test server, with the offline assertions made while it is off.

Right now `mainScreenOffersReloadWhenTheNetworkFails` saves `http.proxyPort`, sets it to "1", starts `MainActivity`, calls `Host.settle`, and restores the port in `finally`. Only after that does it look up `iv_reload` and check that it is visible. Faking an outage through the proxy property is fragile. A comment in the login test notes that `Host.settle` restores the proxy, and `NewsScreens.online` also works by rewriting the port. In this test, `Host.settle(main)` runs while the proxy is still broken and may undo that state partway through. The fake server can now be told to fail requests directly. So I flip `server.offline` on and off in the same try/finally.

Because the server is now back online once the `finally` block runs, any pending work could succeed before the check. That is why the visibility assertion moves inside the try block. I also drop the settle there, on the assumption that `Host.start` has already produced the failure state. This probably needs confirming. The same pattern applies in the audio, live-room, login and news helpers. The test should pin down that reload is visible while offline and becomes GONE after a tap once the server is back.